The bridge setup tests leave several user-facing paths unchecked. Nothing confirms that the setup screen actually shows the button that starts bridge setup before a test taps it. Nothing exercises the Refresh control on the home-network list, which should rescan and redraw the rows with new names and signal details. The never-links test stops once the error screen appears, and never checks that its first choice leads back into setup. The About-screen update test also leaves its activity running afterwards. These paths need coverage so that regressions in what users see and tap are caught.

Right now the suite drives the bridge flow end to end, but some steps are taken on trust. In the MSSetupB2 path the test calls performClick on button2 without checking whether it is visible. Robolectric will click a view a real user cannot see, so if the layout ever hides that button the test still passes. I'll assert View.VISIBLE on button2 before the click, so the test only passes when the button is actually on screen.

The n1 screen, MSSetupC2 after scanForBridge, has a refresh button, button_abs_n1_refresh, and no test covers it. My new test builds MSSetupC2 directly with an Intent and runs scanForBridge. It then replaces the shadow WifiManager's scan results with a new set: MeatStickBridge, Attic (WPA-PSK-TKIP), HomeNet (WPA2-PSK-CCMP) and Cafe (open). Next it clicks refresh and idles the main looper. I expect three rows, because the bridge's own SSID is probably filtered out. The first row should read "Attic", with the detail "Signal strength: 46%   Secured (WPAPSK)". Checking the first row's name and detail, and not just the count, proves the list shows the new scan and not the old one. It also pins the exact wording the user sees. The ordering and the 46% figure depend on how the activity sorts results and turns levels into a percentage, so I need to confirm those against the activity code rather than guess.

For the never-links case the test currently ends at next(n4, BridgeSettingActivity_er1.class). I'll keep the returned activity, check the first radio button, rButton_abs_er1_1, and click normalbutton_abs_er1_1. Then I expect MSSetupC2 to start, meaning "set up again" really restarts the scan step. The radio group is probably read when the button is clicked, so I set it checked before clicking, as a user would. I'll also update the doc comment to say what the test now covers.

The About test builds AboutActivity with setup() and never tears it down. The activity probably keeps a connection or handler to the bridge open, and that can leak into later tests in the same run. I'll keep the ActivityController and call destroy() after the last assertion. That needs the ActivityController import, next to the existing ServiceController one. Reading the result through controller.get() leaves the rest of the test unchanged.

Casting to RadioButton needs its import as well. Nothing in production code changes, since this is test-only work. Beyond that, the helpers the new test relies on (ap, scanForBridge) already exist in the file. I should check that ap's third argument is the frequency and that the level it sets gives the expected percentage.

One edge case is timing. The refresh probably posts its scan callback through the main looper, so I call ShadowLooper.idleMainLooper() before reading the adapter. I read rows through adapter.getView rather than the ListView's children, because Robolectric may not lay out the list and so may not create child views.